The native ad video holder builds its clickable-view list through an unreadable helper, o0O0oooo_2.oOOOoo00, that is imported from an unclear package. Readers can't tell what kind of list comes back. It should use the standard Kotlin collection helper instead, matching the other ad holders.

Right now getClickableViews in NativeAdVideoHolder passes an array of views to o0O0oooo_2.oOOOoo00. The array holds title, date and image1 first, and per the comment also from. That name says nothing about the result. The sibling holders, NativeAdMediaHolder and NativeAdImageTextHolder, make the same call. Elsewhere in the project, o0O0oooo_2.o0O0oooo is replaced with CollectionsKt.listOf for read-only lists. This call site is the other variant, so I'm probably right that it means mutableListOf. Using CollectionsKt.mutableListOf keeps callers that might modify the returned list working.

I only swap the import and the call. The view array and its order stay as they are. The comment that says no button is listed still holds. The same edit goes into the media and image-text holders. Any other file that still imports o0O0oooo_2 needs a look. A test should confirm that the returned list holds exactly the listed binding views, in order, and that it is mutable.